The composable content classes test whether the stored key hash still matches with an unclear helper, `R3.j.a`, and a few of them also use `R3.j.e` and `R3.j.f` for null checks. Nobody reading these bodies can tell what these calls mean without looking them up. They are the standard Kotlin equality and null-check intrinsics, so the code should call them under their real names, `Intrinsics.areEqual` and the `checkNotNull…` family. That makes each guard readable at a glance and gives every class one consistent convention. Behaviour must stay exactly the same, including when a composable writes its key hash.

In SuggestionPanel's `invoke`, two of the four layouts each open a column and then a row. For each node, after setting the measure policy and local map, it writes the key hash with `X0.h_2.H` only when `composer.O` is set or when `composer.I()` differs from the boxed hash. The "differs" test is `!R3.j.a(composer.I(), Integer.valueOf(keyHash))` or the same with `rowKeyHash`. `R3.j.a` has a null-tolerant `equals` shape: `composer.I()` may return null or an unrelated object, and the call compares it with the boxed Integer. That is what `Intrinsics.areEqual` is. So the fix is to call the Kotlin intrinsic directly and import `kotlin.jvm.internal.Intrinsics`. I considered writing `java.util.Objects.equals` or a plain `equals` call instead. `Objects.equals` would also work, but `Intrinsics` is the vocabulary the Kotlin-compiled code around it already assumes. A plain `composer.I().equals(...)` would throw when the slot is empty, which is exactly the case the null-tolerant helper covers.

The edit is mechanical: four call sites in this class, two column guards and two row guards, plus the import. The condition must keep its exact shape. That means the `composer.O ||` short-circuit stays, the negation stays, and the boxing via `Integer.valueOf` stays so the comparison is still object equality and not an int compare against a possibly-null slot. The same swap runs through the sibling content classes. Where they use `R3.j.e` and `R3.j.f`, those become `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. Once nothing in the project calls `R3.j` any more, it probably needs a look to see whether it can go. I should check that `kotlin-stdlib` is on the compile classpath for this module.

A test should pin down the guard itself. With `O` false and the slot already holding an equal Integer, `H` is not called. With the slot null or different, it is called once. With `O` true, it is called regardless of the slot.